The app's root composable provides the game view model but never applies the app's own theme. Screens therefore render with default Compose styling rather than the game's look. The whole UI tree under the root should sit inside the app theme, so styling is consistent everywhere.

Right now App wraps Root(vm) in a CompositionLocalProvider that supplies GameStates.localGame with the view model, and nothing else. Nothing at the root installs the project's theme. Any screen that reads theme values (colours, typography, shapes) therefore gets framework defaults unless it styles itself. The new panels lean on ChemStyles helpers such as cardStyle, withWeight and tabular, and probably expect the surrounding theme to be in place.

The fix is to nest ChemStyles.appTheme inside the provider, around Root. That puts one theme boundary at the top of the tree instead of repeating it in each screen. I need to import app.ui4.ChemStyles. Order matters only a little. Keeping localGame outermost means the theme itself could read the game if it ever needs to, and Root still sees both. I should probably check that appTheme takes a composable content lambda, and that no screen already wraps itself in the theme. A nested second theme would be harmless but redundant. A UI test should confirm that Root's content picks up the theme's colours and typography and still resolves localGame.